Several Robolectric test classes each carry their own private copy of the same helpers: looking up a token's user profile, signing the app in as that user, and laying out a RecyclerView to fetch a row. The copies drift, as CommandsTest's row only reaches position 0. They should live once, in shared test support, so every test uses the same behaviour.

ZoningTest has a private static user(String token). It reads the record through Backend.store.userByToken and turns AccountRoutes.profile(record, record) into a UserInfo with Gson. PunishmentsTest, DevicesTest and CommandsTest repeat that body, and each of them also defines signIn. DevicesTest and CommandsTest each have a row helper that measures the list at 1080 by 1920 before looking up the view holder, but CommandsTest's version has no position argument. The shop tests pull row from their own ShopTestSupport. I'm moving row, user and signIn into TestSupport as public statics, since next and waitUntil already live there and every test already imports it statically.

For ZoningTest that means dropping the private user and adding a static import of TestSupport.user. It doesn't use signIn or row, so nothing else changes in this class. The callers in CommandsTest pass position 0 explicitly. Whether ShopTestSupport still needs its own signIn and user needs a look. These are test-only helpers, so what proves the move is the existing tests compiling and passing unchanged.